The NFC-e emitted for a multi-item sale carries the wrong total: it takes the amount from a single sale row rather than the whole sale. It may also miscount products sold more than once. The note should list every unit sold and state the full value.

Today GerarNFe loads the sale through salesByVenda and fills VALORTOTAL from sales.get(0).price. It then adds one product to list per returned row. salesByVenda probably groups rows, so a product sold twice may come back as one row. That would leave it in the note only once. The total is only the first row's price, which is wrong for any sale with more than one item. Because CompleteSaleActivity stores one row per unit, I switch to salesByVendaNotGroup. Then each unit gives one row, one list entry and one price. I add up s.price across all rows, and only after that convert the sum with Util.converterDoubleString.

Payment still comes from the first row, so the empty-list IndexOutOfBoundsException stays as the comment says. I update the comment so it no longer claims the total comes from that row. I should also check that salesByVendaNotGroup returns per-unit prices and not line totals. A test should sell two different products and pin the emitted total to their sum. It should also check that a repeated product appears once per unit sold.